Pressing OK or Cancel in the preferences panel only refreshes the owning window, so the dialog stays open and the user has to dismiss it by hand. Both buttons should close the owner instead. OK should still save everything first.

In actionPerformed, the OK branch may return early, which is probably a validation path. Otherwise, when a schedule tab exists, it marks the document modified through SchedulerApp.setDocumentModified(true) and calls schedulePrefs.saveSettings(). It then calls appPrefs.savePreferences() and ends with owner.refresh(). Cancel only calls owner.refresh(). Neither path ever dismisses the owner, which is why the dialog lingers. The fix is to call owner.close() in both branches. I keep the save order the same and keep the early return, so an invalid OK still leaves the dialog open.

The owner type probably needs a close() method. That lives in other files, which still need a look to confirm it disposes the window and whether it should also refresh anything. The class comment and the inline comment should now say "closes" rather than "refreshes". A test should pin down that OK saves the schedule settings before the app preferences and then closes the owner. It should check that Cancel closes without saving, and that the early-return path does not close.